Click listeners across the app guard against rapid repeat taps in several different ways. Some use a `shouldIgnoreClick` extension, some a top-level function of the same name, and one uses `ClickGuard.shouldIgnoreClick`. They also tie their coroutine jobs to views through `attachToView`, `bindToView` or `createOwnerLifecycleJob`. We want every listener to use one shared double-click check and one lifecycle binding, so behaviour stays consistent and is easier to maintain.

The send-gift dialog has two listeners, `NumSelectClickListener` and `ConfirmClickListener`. Each returns early when `view.shouldIgnoreClick()` is true and otherwise launches a main-dispatcher coroutine. The same guard shows up in slightly different shapes elsewhere in the app: as an extension, as a free function, as `ClickGuard.shouldIgnoreClick`, and inside clickable spans. I want every caller to go through `ImageUtil.isDoubleClick(view)`. I'm choosing that over keeping one of the `shouldIgnoreClick` variants because it gives one canonical entry point, which probably lets the variants be retired. I'm assuming `isDoubleClick` and `shouldIgnoreClick` return true in the same situations. That needs a check, so the early return keeps its meaning.

In this file the work is swapping the import of `shouldIgnoreClick` for `ImageUtil` and replacing both guard calls. `createOwnerLifecycleJob` is already imported here. In other files the nullable listeners need `view != null && ImageUtil.isDoubleClick(view)` in place of the safe call, because the new function takes a non-null View. Those files also move from `attachToView` or `bindToView` to `createOwnerLifecycleJob`. A test should pin down that a second tap within the guard window doesn't launch a second coroutine, that a single tap still fires the callback before dismiss, and that clickable spans are guarded too.